ImagePagerAdapter extends a base class with an unclear name, b.r.a.a_2, and overrides methods that are all called `a`, told apart only by their parameters. This makes the adapter hard to read, hard to call from tests, and hard to use as an ordinary ViewPager adapter. It should extend the standard androidx PagerAdapter and expose the usual adapter methods under their normal names, with page behaviour unchanged.

Right now the adapter counts pages from `drawables.size()`. It builds each page as a new ImageView showing the drawable at that position and adds it to the container. It treats a view as matching its key object when they are the same instance, and it removes the view from the container on destroy. All of this lives behind four overloads of `a` on the base class b.r.a.a_2. Which overload does what can only be guessed from its signature. I will extend androidx.viewpager.widget.PagerAdapter and rename the overloads to getCount, instantiateItem, isViewFromObject and destroyItem. That maps each one to its known contract, and @Override lets the compiler check the match, which it doesn't for the creation method today. I'll also drop the pointless `(View)` cast in the identity comparison. Reference equality works on Object just as well.

The bodies themselves don't change, so drawables still must not be null. The existing LibraryPartsTest calls the `a` overloads, so it has to switch to the new names. It should pin down that instantiateItem returns the view it added at index 0, with the right drawable. isViewFromObject should be true for that pair, and destroyItem should leave the container empty. Other callers of the old `a` names probably need updating too, and the androidx viewpager dependency needs checking.